The screenshot viewer, the gallery and the delete path have no Robolectric coverage. Those tests need real screenshot files in the app's Pictures folder, named the way captures name them. They also need a way to run the delete service end to end, so a test can see that the file is gone, the notification is cancelled and the delete broadcast is sent. Without shared test setup for this, each test would write it again, and the copies would drift apart.

The test helper class Host currently resets FileProvider's static sCache between tests. Several new tests (gallery, slide viewer, delete service) all need the same two things. First, a few screenshot files sitting in getExternalFilesDir(DIRECTORY_PICTURES) with an SCR_ prefix and .jpg suffix, so FileProvider can map them to content URIs and the gallery lists them. Second, a way to drive DeleteScreenshotService from the intent the app actually built, not from a hand-made one. I'll add a screenshots(context, count) helper that creates empty files and returns the folder listing. It returns listFiles() rather than the files it made, probably so the order matches what the app sees. That is worth a check if it matters to a test: listFiles order isn't guaranteed, and the tests index into the result.

For the delete run, DeleteScreenshotService does its work off the main thread. It is probably an IntentService-style service with a private mServiceLooper. So I build it through Robolectric.buildService with the intent, call create and startCommand, then idle the service's own looper, which I reach by reflection, and then idle the main looper. The order matters: the worker handles the intent first, then anything posted back to the main thread, such as the local broadcast, gets delivered. The tests should pin down that the file no longer exists, that the "Screenshot" notification is gone, and that exactly one "delete" broadcast arrives.